The shared view-pager adapter gives its pages no titles, so a tab strip bound to it shows empty tabs. When pages in its list are replaced and the pager is told the data changed, it keeps showing the old views. Titles should be settable, and refreshes should show the new pages.

BaseViewPagerAdapter takes a list of views and reports its count from that list. It does not override getPageTitle, so PagerAdapter's default, which probably returns null, is what any tab layout reads. It also does not override getItemPosition, and the PagerAdapter default treats every existing item as unchanged. So after a caller swaps views in mViews and calls notifyDataSetChanged, the pager keeps the old pages. I add an mTitles list with a setter. getPageTitle returns the title for an index inside that list and null when the list is missing or shorter than the pages.

For the refresh I return POSITION_NONE for every object. Matching each object back to its index in mViews would let unchanged pages survive, but pages may be replaced in place and the adapter holds no keys. Rebuilding all pages costs little for a small view list. The destroy and instantiate methods probably add views to and remove them from the container, and they still need a look to confirm a full rebuild is clean. A test should pin down null titles past the end of the list or with no list, the correct title inside it, and that a replaced view appears after notifyDataSetChanged.